When the IM user is not logged in, the friend calls from JS (isFriend and addFriend) have to report the IM server's refusal to JS as a rejection carrying the error code. They must not hang or answer as though the call worked. The tests should cover this unhappy path, not only the logged-in case.

The current test of the friend methods on the IM native module starts by logging in as "doctor1". It then checks that isFriend answers "-1" for an unknown friend and that addFriend answers with the added user ID. Nothing checks what JS hears when there is no logged-in user. That is the case where the V2TIM SDK refuses the request, and a promise that is dropped or resolved by mistake there would leave JS waiting or misinformed.

I want the test to clear the logged-in user through V2TIMManager.setLoginUser(null) before the login step. It then asserts that both isFriend and addFriend come back as "rejected 6014", meaning the promise is rejected with the SDK's error code. The module's failure callbacks probably need a look to make sure they reject with that code. The test stub of V2TIMManager probably also needs to refuse friend operations when no user is set. Only then can the existing logged-in assertions continue unchanged.